When decimals are allowed, a sale run on a server whose default locale uses a comma as the decimal separator (French, for example) builds the money command with an amount like "2,67". Economy plugins then misread the amount or reject it. Payouts should always carry a dot, such as "2.67", whatever the JVM locale.

In SellConfirmMessage the price formatter returns String.valueOf(intPrice) on the integer path. On the decimal path it calls String.format("%.2f", price) with no locale. That call uses Locale.getDefault(), so on a French-locale JVM the result is "2,67". Judging by the comment, the output is meant for display to players, but it probably also becomes the #amount# text in the money command. A comma there breaks commands like "eco deposit". I'll pass Locale.US explicitly. That is simpler and clearer than swapping in a DecimalFormat or doing string replacement, and it keeps the two-decimal format exactly as it is. The integer branch does not depend on locale. I still need to check other String.format calls in the network package for the same issue.

The test in SellScreenTest sets the default locale to Locale.FRANCE and restores it in a finally block, so other tests are not affected. It enables allowDecimals, uses an "eco deposit #player# #amount#" command and sells one diamond at stock 300. It then asserts that the command reads "eco deposit Steve 2.67".